When the server has no guide page to show, the splash/intro screen should still count down its "跳过 5s" skip timer and then open the home screen on its own. Users should never be left stuck on the intro just because the guide list is empty.

The intro screen normally fetches guide pages, shows one as an image and runs a skip countdown that ends on MainActivity. My guess is that the countdown, or the navigation at its end, depends on a guide page having been loaded. With an empty list, the timer may never start, or its finish path may touch a page that isn't there. I still need to check how AppIntroActivity handles an empty or failed guide response. I'd rather have the countdown start and finish no matter what the guide data holds than add a separate shortcut for the empty case. That way one path decides when the home screen opens. The image tap that opens a company should stay tied to there being a page.

The test empties the server's guide pages with clearGuidePages and launches the intro. It waits until the skip label reads exactly "跳过 5s", so it knows the countdown began. It then idles 5000 ms and asserts that the next activity started is MainActivity. That pins both halves: the timer runs without a page, and it still ends on the home screen.